The create-beverage test checks that a saved beverage's brew screen lists its coffee, strength and milk, but it never changes anything on that screen. It also does not confirm that milk is shown in seconds. I want it to state that milk reads "Milk 4.0 s", then raise the milk by one step the way a user would, press the centred Save button, and check that the machine receives the new values. An edit to a user-created beverage should reach the machine.

Right now BeveragesCreateTest saves two beverages and checks that the first one's brew screen shows three rows. It reconnects and compares the rows again, then deletes the beverage. It never checks how the milk quantity is written, and it never saves an edit. The edit-and-save path for a beverage the user made, with its own Save button R.id.button_save_changes_centered, goes untested. I want to pin the displayed text "Milk 4.0 s" in the saved rows, so the seconds unit is covered. Then, on the brew screen, I slide ParamType.MILK one step, tap the centred Save, and wait until written(alpha, 19) equals [80, 50, 48].

The sibling tests are moving from setting seekbar progress and calling performClick toward finger-style helpers. Those helpers open the bottom sheet, drag the bar, and tap, and they probably go through standin's drag and tap. Setting progress directly would skip the sheet and the touch handling, and those are what a user actually hits. So I use the shared slide and tap helpers here too, which means importing params.ParamType. The edit happens before the delete, and the delete still checks that the slot comes back blank. I still need to check that the milk row sits inside the sheet slide opens, and that the polling window of 10 tries at 200 ms is long enough for the write to land.